SplashActivity refers to some sibling classes in its own package by their full package name (info.archana.tapkit...), while the rest of the class uses short names. This is noisy and inconsistent. The splash screen code should read cleanly, with the same behaviour as today.

SplashActivity already calls Cloud.joined(this) and MainActivity.class by short name. Next to those, it reads the site label through info.archana.tapkit.Cloud.siteName, and the routing in the method guarded by gone picks between PinActivity and ReceptionActivity through fully qualified names. Those classes are probably in the same package as the activity, since Cloud resolves without a prefix a line later. If so, the prefix adds nothing, and no import should be needed. I will drop the qualifiers and keep every branch as it is. Reception mode still goes to PinActivity when Pin.required is true and to ReceptionActivity when it is false. Otherwise it goes to MainActivity.

The same cleanup belongs in SettingsActivity's Nfc.enable and Nfc.disable calls. It also fits the small tidy-ups in TapRingsView, such as inlining the alpha value and reading the pulseAt field directly instead of shadowing it with a local. All of these are pure refactors, so the main check is that the code compiles. A test of the splash routing should check the chosen target class in three cases: reception on with a PIN required, reception on without one, and reception off.